Tapping "set" on the wallpaper preview gives no sign that anything is happening while the full image downloads, so the screen looks frozen and users may tap again. The download should fetch the same image the preview shows, and the user should see a loading indicator from the tap until the download either continues to cropping or fails.

Right now the click handler gets a request manager through a chain of calls with unclear names (`b.b(activity).g.c(activity)`). It then asks for a `File` with an options constant `j.n`, loads `photo.full_img`, and starts the request through a four-argument `B(...)` call. Nothing is shown to the user. The preview itself loads `photo.path` into the parallax view, so the "set" download should use that same source. I'll switch to Glide's public API: `Glide.with(activity)`, then `downloadOnly()` so the target still gets a file path and not a bitmap, then `load(photo.path)` and `into(WallpaperDownloadTarget)`. This is easier to read, and `into` should handle callback threading itself.

Before starting the request I show `activity.getProgressLoadingDialog()`. The target's `onLoadFailed` already dismisses it. On success the copy and crop flow runs, and I still need to check that `PreviewCropAction` dismisses the dialog. A second tap re-shows the same lazily created dialog and also starts another download into a new target. A test should check that tapping "set" shows the dialog and requests `photo.path`, and that a failed load dismisses the dialog.